The download progress bus is being split out of the PDF helper into a bus of its own, and the article reader has to keep working against it. Today the reader reaches into the helper's old progress types and into a shared utility it should not depend on. The reader must still show a download's progress for its issue, reset when the issue is absent, and produce no audio player object for an empty playlist.

Right now the presenter's observeIssueEvents subscribes through rxProgressBus.toObservable() and reads the percent field of each Progress entry. If the progress map has no entry for the issue id, it calls view.resetProgress(). If the entry's value is missing, it falls back to 0f. The log line still names PdfHelper. With the bus moving into RxProgressBus, PdfHelper becomes a thin subclass that adds observeProgress(). I would rather subscribe through that method than through the inherited toObservable(), so the reader uses the name the readers are meant to use. The Progress class now offers getProgress(), which Kotlin reads as progress, so I read that instead of the raw field. I also correct the log text to say RxProgressBus. The reset-on-absent and 0f-on-missing behaviour stays exactly as it is.

Separately, the playlist check uses helper.CommonUtils.isNullOrEmpty. I am dropping that import and using AppInfo.isEmpty, since helpers.AppInfo is already imported. I still need to confirm that AppInfo.isEmpty treats a null list as empty, because an empty or null playlist must keep emitting null rather than an AudioPlayerObject built from subIssueList[0]. I also need to check that rxProgressBus is typed as PdfHelper here, since observeProgress() lives only there. A test should pin down three things: the issue's percentage reaches setProgress, an event without the issue triggers resetProgress, and an empty playlist yields no player object.